The shared dialog helper's three method names are hard to tell apart and do not say what each one does. One sets up the dialog and hands back a view, one sizes the window and hands back a text builder that callers append the message to, and one only sizes the window. Callbacks across the app, including the wholesale sub-ad registration callback, use all three. The helper methods should get clearer, consistent names, and every caller should be updated in the same step. What users see must not change: the same layouts, window sizes, messages and API tags.

In this callback, every error path builds a `Dialog` and finds the cancel button, OK button and message view by id. It then calls a `DialogUtils` helper with -1, -2 and false. The failure path also calls `DialogUtils.inflateDialog` with layout 2131492926 and casts the result to a `Button`. The generic-error and connection-error paths call `configureDialogWindow` and chain `.append(...)` on the result. They append a resource string and " (API registSubAd)", and that becomes the message text. The server-message path calls `setWindowLayout` and ignores any return value, because the text is chosen by language further down. `configureDialogWindow` and `setWindowLayout` sound almost the same, yet one is used as a builder and the other only for its effect on the window. That makes it easy to pick the wrong one.

I plan to rename the helpers: `inflateDialog` becomes `setupDialog`, `configureDialogWindow` becomes `configureWindow`, and `setWindowLayout` becomes `applyWindowLayout`. Arguments and return use stay exactly as they are. I could add new names and keep the old ones as deprecated aliases, but that leaves two names for each operation, and the confusion is the reason for this work. A plain rename is cleaner as long as every call site moves with it. The sibling callbacks use the same three helpers: `RegistSubAdCallback`, `RegistCustomerCallback` and `CloseBillCallback`. They get the same mechanical substitution. Other files probably call these helpers too, so I'll search the project for each old name and leave none behind, since any leftover call fails to compile.

Nothing else in this file should move. The resource ids, the -1/-2/false window arguments, the " (API registSubAd)" suffix and the `WholesaleDismissListener2` codes 15, 16 and 18 all stay as they are. The same goes for the cancel button being hidden with `View.GONE` and the order of `show()` and listener setup. The existing comment about `languageCode` needing to be non-null before the string switch stays untouched. That concern is not part of this rename.

Since this only renames, a test should pin down that behaviour is unchanged. On the failure path the message reads as the resource text followed by " (API registSubAd)", the cancel button is gone and the OK button dismisses the dialog. On the server-message path the window still gets the same layout settings. A successful build after the search is the main check that no old name remains.